The start test covers the side bar only while signed out. It never checks that a signed-in user sees "Sign out" in place of "Sign in", or that tapping that entry actually signs them out. Sign-in state is core to the app, so the test should cover the side bar in both states, including a working sign-out.

Today the test taps through the drawer, sees a BaseListActivity start, and asserts that the drawer is closed afterwards. It never looks at the sign-in entry. I want to pin the label at position 6 of the nav_view listview as "Sign in" while signed out, by casting the adapter item to VtnCardData and reading getTitle. Then I'll sign in without driving the login screen: VtnUserProfile.parseLoginResponse with "1001" should set the profile state. After that I restart the home activity from a copy of its intent and check that the same position now reads "Sign out".

The side bar list loads asynchronously, so I wait for the listview to exist and to hold 8 entries. Without that wait, reading position 6 could race the load. To tap "Sign out" I open the drawer with vtn_nav_btn, scroll to position 6, and let frames run so that item(...) can find the row. The test should end by asserting that VtnUserProfile.isAuth() is false, so that sign-out really clears the state and doesn't just relabel the row. Whether the app side already swaps the label and handles the tap still needs a look.